The Mytrogen ore block class is hard to read. Its redstone-power method takes parameters named i, j, k and l and keeps its result in a local called a. The tick-rate and quantity-dropped overrides use var1 and r. The texture registration builds every name as "Mytrogen_Ore" + "". I want this cleaned up to match the sibling block classes being tidied in the same pass. Behaviour, returned values and texture names must stay exactly as they are.

Right now func_149748_c gets the block access, three coordinates and a side as i, j, k and l. It returns 1 when the red flag is set and 0 otherwise, and the local a hides what that value means. func_149738_a returns 10 and func_149745_a returns 1, with parameter names that say nothing. func_149651_a loads the same "Mytrogen_Ore" texture into gor, dol and st1 through st4, each time appending an empty string. None of this is wrong, but it is noisy, and the same clean-up is going into other block classes such as the Neutrom block, so this file should read the same way.

I'll rename the coordinates to x, y and z, the last int to side, and the local to power. The tick-rate argument becomes world and the drop-count argument becomes random. I'll also drop the empty-string concatenation. This touches only names and a redundant expression, so the method signatures, return values and texture keys stay the same. Anything that overrides or calls these methods goes by position, not by name. I won't change the gor/dol/st naming here, since that would spread into the rest of the class. A quick check should confirm that the power output still follows red and that the block's textures still load.